The player covers and video fragments handle playerbase events by switching on bare negative integers such as -99016 and -99001. Readers have to lean on comments to learn what each case means, and a wrong number would slip by unnoticed. The cases should be written so each event is named in the code, with no change in behaviour.

In CompleteCover, onPlayerEvent switches on -99016 to mark playback complete and on -99001 for a new data source. For the data source case it clears reply-only mode first, then resets the cover. Comments alone say which event each number is. The playerbase library already defines these codes as named constants on OnPlayerEventListener, so I'll import that interface and use PLAYER_EVENT_ON_PLAY_COMPLETE and PLAYER_EVENT_ON_DATA_SOURCE_SET.

Because the constants are compile-time values, they still work as switch labels, and the dispatch stays the same as long as their values match the old literals. That is worth checking against the library. I'll do the same in ControllerCover, VideoCommentFragment and RecommendFragment. In ControllerCover, -99015 has no obvious constant, so I'll leave it as it is. The ImageWatcher state checks, 3 and 4, get the same treatment with STATE_ENTER_DISPLAYING and STATE_EXIT_HIDING. The existing tests need no new assertions; they should only confirm that complete and data-source events still toggle the cover.